The constant holding the SharedPreferences file name in the playlist manager is called DEFAULT_PLAYLIST_SETTINGS. That name makes it read like a default playlist configuration value rather than the name of the preferences store. Anyone reading readStatus or saveStatus can be misled about what the value is. The constant should get a name that plainly says it is the preferences file name. The stored value and the saved playlist status must not change.

Right now the class keeps a private static final string, DEFAULT_PLAYLIST_SETTINGS, set to a long package-style identifier. It is used in two places. The static readStatus(ContextWrapper) passes it to context.getSharedPreferences with Context.MODE_PRIVATE and then reads PREF_STATUS. The instance method saveStatus(String, PlaylistStatus) passes it to this.getSharedPreferences with MODE_PRIVATE before editing. The value is only ever a SharedPreferences file name, but "DEFAULT_PLAYLIST_SETTINGS" suggests default settings for a playlist. That is confusing next to PREF_STATUS, which really is a key inside that file.

I'm renaming it to PREFS_NAME and updating both call sites, and nothing else. The string literal must stay exactly the same. Android uses it as the on-disk preferences file name, so changing it would orphan any status already saved and make readStatus fall back to PlaylistStatus.UNKNOWN after an update. I'm not merging the two getSharedPreferences calls into a helper. One is static and takes a ContextWrapper, the other goes through the instance, and a pure rename keeps the risk at zero. The constant is private, so no other file can refer to it, though I'll still search the class for any other use. The best test is a round trip: save a status through saveStatus, read it back with readStatus, and check it matches. This does not confirm the preferences file name is unchanged, since both methods read the same constant.